The top-three podium in the full rank screen misbehaves in two ways. In user ranks, the level container that gets shown or hidden is the plain grade one rather than the rich-grade one, so an empty podium slot can leave a stale rich grade visible. The live-room SVGA badge also accumulates attach-state listeners each time an open room is refreshed, and an empty slot never hides a badge left over from an earlier bind. Each podium slot should show the correct grade container and at most one live animation, and it should clear everything when the slot is empty.

Today handleRankLive, when the room is open, calls addOnAttachStateChangeListener with a fresh anonymous object on every call. The existing comment says as much: repeated refreshes of the same view stack up listeners. Each one starts the animation on attach and stops it on detach, so after many refreshes a single attach triggers many startAnimation calls. In the closed branch the code stops the animation and sets the view to GONE, but the listeners stay attached, so the next attach restarts an animation on a hidden view.

The simplest fix is one listener owned by the fragment, mLiveAttachListener, that works on the view it receives (cast to SVGAImageView) rather than capturing a particular view. Because it is stateless, one instance can serve the champion, second and third badges. In the open branch I remove it before adding it, so each view holds at most one copy. In the closed branch I just remove it. I could track a flag per view or use a view tag instead, but remove-then-add on a shared instance is idempotent and needs no bookkeeping. The comment above this code also needs updating so it describes the new behaviour rather than the bug.

The second problem is the podium binding. All three calls to handleRankItem pass cosUserGrade* as rankGradeView, even for user ranks. The existing comment admits this: showLevelInfo or showEmptyRankItem then toggles the plain container instead of the rich one. I'll choose the container with isRoomRank(): cosUserGrade* for room ranks, cosUserRichGrade* for user ranks. The level icon and number views passed next to it are worked out earlier in that method, probably already by rank type, so I'm assuming they belong to the container now being passed. That pairing still needs a look. If they don't match, showing one container while filling another's children would be a new bug.

The third problem is the empty slot. When rankBean is null, handleRankItem calls showEmptyRankItem and returns. It never touches svgaRoomLive, so a badge from an earlier list with an open room keeps playing. I'll add a call to handleRankLive(svgaRoomLive, false, 0) on that path. That reuses the closed branch, which removes the listener, stops the animation and sets the badge to GONE. The 0 room id doesn't matter because the closed branch never reads it.

Edge cases: if a view is detached when the listener is removed, the animation stays stopped, which is correct. If it is attached and switches to closed, stopAnimation runs explicitly. Removing a listener that was never added does nothing, so the first bind is fine. For user-rank podiums, handleRankLive is probably called with a closed state anyway, and that also clears things correctly.

A test should check three things. Binding the same open room several times and then detaching and reattaching leads to exactly one startAnimation call. Rebinding a slot with a null item hides the badge and stops its animation. In user-rank mode, an empty podium slot hides the rich-grade container and not the plain one. A room-rank test should show that the plain container is still the one being toggled.